In the app grid, when a row is only partly filled (for example after filtering the list by search), tapping the blank space where a slot used to be launches the app that slot showed before. An empty slot should start nothing, and the filled slots should keep their column widths.

Today, in getView, any slot at index assumedSize or above has its label and icon set to GONE and is skipped. Its container stays visible and keeps the tags of whatever entry it last bound. So a recycled row that once showed Notecard in its last slot still reacts to a tap there, probably because RowHitTester resolves the tap to that container and reads its stale tags. Clearing the tags on every skip would work, but any other path that reads them would still need a guard. I would rather hide the container itself. The comment I plan to write assumes that RowHitTester ignores slots that are not visible. I need to confirm that. INVISIBLE keeps the slot's space, which matters: GONE on the container would let the remaining slots grow wider. With the container hidden, setting the label and icon visibility separately is no longer needed.

The test should type "maps" until only Maps is left in a row that earlier held Notecard in its last slot. It should then tap the center of app3 and assert that no activity was started.